Several shared helpers carry a bare "2" suffix that says nothing about how they differ from their unsuffixed siblings. There is a delayed-run helper, a main-menu icon builder and a tooltip setter named this way. In the main menu, for example, it is impossible to tell from the call whether the icon is tinted, or whether the delayed block runs on the UI thread. Readers have to open the definitions every time, and misuse is easy. These helpers should get names that state their behaviour, and every caller across the app should be updated. Nothing visible to users should change.

Today the main menu builds every item icon with `Draw.mainMenuIconDrawable2`, and after a menu selection it waits 200 ms with `runDelayed2`. The doc comment on the icon helper says it applies no tint and no badge, and draws the resource in its own colours. In practice it loads the drawable and rasterises it at `mainMenuIconSizeDP` into a `BitmapDrawable`. `runDelayed2` is not a variant of `runDelayed` with the same threading. `runDelayed` posts through a `Handler`. `runDelayed2` launches on `GlobalScope` with `Dispatchers.IO`, calls `delay`, and returns a `Job`. So the "2" hides the most important fact about each function: one skips the tint, the other runs its block off the main thread.

That hidden fact matters at the call sites. In the menu, the delayed block has to wrap `mListener?.onMainMenuItemSelected` in `activity?.run { runOnUiThread { ... } }`, because the callback arrives on a background dispatcher. A reader who sees `runDelayed2` next to a plain `runDelayed` in the same import list has no hint that the two differ in this way. The same holds in the vendor info fragment, which also hops back with `activity?.runOnUiThread`. `setTooltipText2` in the utilities has the same naming problem: it sets `tooltipText` directly on Android O and above and falls back to something else below that. It is really a compatibility wrapper.

I will rename rather than restructure. I could fold the background variant into `runDelayed` behind a parameter, or make it dispatch to the UI thread itself. Either would change behaviour for callers that rely on running on IO, such as the photo loaders, the geocoder queue, the old photo sync and the `exitProcess` fallback in the application class. Any of those could then block the main thread. A plain rename keeps every semantic in place: the same dispatcher, the same delay handling, and the same returned `Job` that callers may cancel. So the new names are `runDelayedInBackground`, `mainMenuIconDrawableUntinted` and `setTooltipTextCompat`, each naming its actual distinguishing trait.

There are few edge cases because behaviour stays identical. Still, I need to make sure every caller that previously hopped to the UI thread still does so. I also need to keep `runDelayed` imported where both helpers are used, as in the menu file, the vendor info fragment, the application class and the registration activity. The registration activity passes an object instance, `OnChangeFormStateWaitServerResponse(activity)`, instead of a lambda. That argument only has to keep matching the `() -> Unit` parameter, which a rename does not affect. The comment inside the helper about cancelling the returned `Job` stays as it is.

The rename touches the utilities file, `Draw`, and every importer. That covers the main menu, both photo loaders, the vendor and event photo entities, the vendor info fragment, the application class, the geocoder queue and the registration activity. There are probably other callers of the tooltip helper and perhaps of the icon helper elsewhere, so I will search the project for each old name rather than trust a list. Kotlin will not compile with a stale import, so the build will catch any I miss.

For tests, compilation is the main guard. A small test of `runDelayedInBackground` would be worth adding. It should check that the block runs after roughly the given delay on a thread other than the main one, and that cancelling the returned `Job` before the delay ends prevents the block from running. For `mainMenuIconDrawableUntinted`, a check that the returned bitmap has the expected icon size and unchanged pixel colours would show that it applies no tint.